The application object exposes the order split calculator through an accessor called getDeviceStore(), even though what it returns is an OrderSplitCalculator. Every caller that splits an order by position, sets selected positions, or builds a position's receipt reads as if it were touching a device store. That misleads anyone maintaining the payment, printing and position-editing screens. The accessor's name should say what it returns, and every call site should use that name, with no change in behaviour for splitting, printing or paying by position.

Right now the talnorio application class has a method getDeviceStore() that returns its orderSplitCalculator field, typed OrderSplitCalculator. In the print popup, printAll() calls init(order, false, null) through it. For each single position it calls calculatePositionOrder with a one-element list. For a multi-position selection it calls setSelectedPositions, then recalculate, then getPositionOrder. For a payment tied to positions it calls calculatePositionOrder(payment.getPaidPositions()). None of that has anything to do with a device or a store, so the name hides what the object is for.

The fix I want is a plain rename of the accessor to match its return type: getOrderSplitCalculator(). I could keep getDeviceStore() as a deprecated alias that delegates. But the callers are few and I know them: the print popup, EditPositionGroupFragment, OrderPaymentState, OrderFragment, PaymentSelectionFragment and PaymentPositionAdapter. Leaving an alias would keep the confusing name around, so I'll rename and update every caller together. The field name orderSplitCalculator already matches, so only the method changes. I'll still search the project for any other getDeviceStore() callers, including Kotlin code, because a missed one breaks the build.

Behaviour must not move. Each call keeps the same arguments and the same order. That matters here because the calculator is stateful. In the selected-positions branch, setSelectedPositions has to come before recalculate, and recalculate before getPositionOrder. In EditPositionGroupFragment, init has to run while the pay position is still set. The comment in PaymentSelectionFragment still says "the store receives the current by-position flag". I'll probably reword "store" there and in the popup's comment about "the store's selected order", so the wording matches the new name.

There's nothing new to test in logic. The compiler checks that every reference is renamed. If there are existing tests for printing per position or for the by-position payment amount, they should pass unchanged. I'll check by hand that printing a single position still filters items to that position, and that a combined selection still prints one receipt.